The drag helper in Touch is less careful than the tap helper. Before it dispatches events, tap checks that the middle of the view lies inside the window. Drag only checks that the view is shown and has some height. So a drag on a view whose middle is scrolled out of the window, or sits off its edges, sends touches to points outside the window. The test then passes or fails for reasons unrelated to the gesture. Drag should refuse such a view with the same clear "is not on the screen" failure that tap gives.

The tap helper scrolls the view into view and idles the main looper. It then takes the view's location in its window, adds half its width and height, and asserts that the view is shown and that the point lies strictly inside the root view's bounds. Only then does it send the down and up events. Drag idles the looper and computes the same middle point the same way. Its assertion, though, is only `view.isShown() && view.getHeight() > 0`. Nothing stops the starting x or y from being negative or beyond the root's width or height. The down event then lands outside the window, and the ten moves and the up that follow are meaningless. The likely symptom is a pull-to-refresh or list test that fails confusingly, or passes without the list ever being touched.

Copying the stricter condition into drag would fix it, but then the location arithmetic and the assertion would live in two places that have already drifted apart. That drift is exactly the bug. So I want one private helper that returns the middle point as a pair of floats and performs the on-screen assertion with the existing message. Both tap and drag will call it. Tap keeps its own `requestRectangleOnScreen` call and looper idle beforehand, and drag keeps its leading idle. Drag still needs the root view to dispatch on, so it looks that up itself. Its move and up events take their x from the first element and their y from the second plus the scaled `dy`, as before.

There are edge cases. The check is on the middle point only, so a view that is partly visible but has its centre outside the window now fails in drag, where before it went through. The `getHeight() > 0` condition goes away. A zero-height view whose top edge lies inside the window could therefore still pass the bounds test, and it is worth a thought whether that matters for any caller. The end point of the drag, middle plus `dy`, is not checked. A pull that travels beyond the window edge is still allowed, which seems right for a long pull. Drag does not scroll the view into view first, and I am not changing that.

A test should pin down three things. Dragging an on-screen view still delivers the down, moves and up at the same coordinates. Dragging a view whose middle is outside the window fails with the "is not on the screen" message. Tap behaves exactly as it did.